The search-users screen sends three requests: search by keyword and location, follow a user, and unfollow a user. Today each request chain calls single-letter methods, such as `a(...)` and `b(...)`, on the Retrofit instance and on the returned stream. It also passes scheduler objects from classes named `d.g.a_2` and `d.a.b.a_2`. Nobody reading the code can tell which thread the work runs on or where the result is delivered.

These calls should use the ordinary Retrofit and RxJava calls by name, as the other screens are being moved to do. The behaviour should stay the same: the work runs off the main thread, and results reach the UI on the main thread.

The search, follow and unfollow methods all use the same chain. It gets a service through `ApiManager.retrofit.a(...)` and calls `searchUsers`, `putByUrl("concern/" + id)` or `deleteByUrl("concern/" + id)`. Then it calls `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new CommonSubsciber() {...})`. From the pattern, the first call is almost certainly creating the service. The next two are probably subscribe-on a background scheduler and observe-on the main thread, and the last is the subscription. The names `d.g.a_2` and `d.a.b.a_2` are unclear, and nothing in this file explains them.

My plan is to write each chain with the names it means: `create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could instead pull a shared transformer or helper out of the three near-identical chains. However, the other screens getting the same treatment, such as the comment list, the focus list and the members page, keep the chain inline. Staying inline keeps this file consistent with them and keeps the edit mechanical.

The order matters. `observeOn` must come after the request and before `subscribe`, and the observer must run on the main thread. That is because `handleFollowSuccess`, `handleUnfollowSuccess` and `handleSearchResult` probably touch views, including the `TextView` passed into follow and unfollow. The `CommonSubsciber` callbacks and their casts to `SearchUserModel` and `CommonModel` stay as they are. I still need to check that the `rx` libraries on the classpath match the stream type `VideoService` and `UserService` return.

A check should confirm three things:
- A search posts results to the list on the main thread.
- Following or unfollowing sends the request for the right user id.
- The button updates without a wrong-thread error.